The video player test that reopens a course after watching part of it waits for the progress bar itself to become visible. That makes the bar's visibility a wait condition, not a checked result. The test should wait until the reopened screen has loaded its lesson, then assert that the bar shows the saved progress of 5.

Right now, after returning to the home screen and tapping "电工基础" again, the test polls with waitUntil until lookBar is VISIBLE. It then checks that the progress is 5. So the visibility I want to verify is only something the test waits for. If the bar never appears, the failure shows up as a wait that runs out, not as an assertion that names the problem. It also mixes up two questions: whether the screen's data has arrived, and whether the screen shows the resume bar.

I'd rather wait for something that clearly signals loading is done, and the lesson title "电路与欧姆定律" in root(again) works for that, using waitFor just as other tests do. After it appears, assertEquals on View.VISIBLE and then on progress 5 pin down the real behaviour. The bar is probably shown and filled in the same step that renders the lesson list, but I should check that in VideoPlayerActivity. The startIv click and the assertion on the video path for 102.mp4 stay as they are.